The promo banner model is called PromoBanner2. The name is unclear, and several response models only refer to it as "Promo" through import aliases. We want the class to simply be Promo everywhere, including view holders, mappers, tags and responses. That way there is a single name for the concept and no aliasing is needed. Behaviour must not change.

Today BannerInsertionViewHolder takes a PromoBanner2 in both bind and the private applyBackground helper. The latter parses banner.background with Color.parseColor and logs failures to Timber. Elsewhere, response models import PromoBanner2 under the alias Promo. So the same class already goes by two names. Rather than spread the alias further, I'm renaming the Java class itself to Promo. That covers its constructors, equals cast, and Parcelable CREATOR. Once the rename is done, the aliases become redundant and can go.

In this holder, only the import and the two parameter types change. Image loading, the background parsing and the error handling stay exactly as they are. The same edit is needed in AdvertBannerAutoViewHolder, AdvertBannerManualViewHolder, MarkedBanner, PromoContentMapper's instanceof check, BannerMapper, and Tag.createPromoTag. Any other references, such as Gson or Parcel usage keyed by class name, probably still need a look. The field order and parcel order are untouched, so parceling should behave the same as before. A test should confirm that a Promo round-trips through a Parcel with every field intact. It should also check that BannerMapper still fills id and promoId from the same promoId.